The global dialog manager has fallen out of step with the code around it and no longer builds. The dialog item now exposes its type as a property, the dialog chain's named arguments have changed, the rain feedback presenter is called directly rather than through an instance, and the interstitial ad helper's close-callback argument has a new name. Please bring the manager back in line. Other screens also need to read the manager's current page name without being able to change it. They need a few clearly named ways to request the dialogs for a page, and a plain setter for the end-of-chain callback.

At present the manager keeps `pageName` private, and `judgeShowPage` reads the dialog type through `item.getTypeValue()`. The chain is built with `onFinish =` in one place and `results =` in the two `AppEnterDialogChain(...).onComplete()` builders. Rain feedback goes through `RainFeedBackPresenter.instance`, and the ad close callback is passed as `adOnCloseCallBack`. The collaborators have moved on. `GlobalDialogItem` now offers computed properties such as `typeValue`. Processors like `JobIdentifyProcessor` and `LoginProcessor` now use an `override val tag` and take a `processResult` array of nullable results. So the manager's calls no longer match what they point at, and I need to update each call site to the current names.

For the item type I use the new `typeValue` property everywhere in `judgeShowPage`, including the debug string, so the log shows the same value the checks use. The three branches keep their current logic. "home" allows only the types returned by `ProcessorFactory.getDialogTypes()` on the home page. "home_activity" allows only "a10" on the home page. Any other page name allows everything. For the chain I switch to `callback =` where `onFinish =` was, and to `processResult =` in the two builders. I should check the chain's constructor to be sure both spellings are valid there, because the first builder still passes `results =` next to `callback =`. The presenter becomes a direct `RainFeedBackPresenter.showFeedBack` call, and the ad argument becomes `closeCallBack`.

Outside code needs to read `pageName`. I could add a getter method, but a public property with a `private set` is the simpler choice. It keeps every write inside the manager, so `judgeShowPage` still depends only on the manager's own state. I don't need a separate field or backing variable.

Callers also want named entry points. I add `showForPage`, `showDialogsForPage` and `requestDialog`, and each one forwards straight to `requestLoadDialogConfigData` with the same activity and page name. That keeps a single code path, so the three names cannot drift apart in behaviour. `setChainEndCallback` just assigns `chainProcessEndCallBack`. It does the same as writing the public var, and gives Java-style callers a setter. One edge case: calling it again replaces the earlier callback rather than adding to it, which matches how the var behaves now.

Tests should check that `judgeShowPage` gives the same results as before for each page name against `currentPage`. They should check that "home_activity" lets only "a10" through and that unknown page names allow everything. They should also confirm that each new entry point triggers the same config request as `requestLoadDialogConfigData`, that `pageName` can be read but not written from outside, and that the callback set through `setChainEndCallback` runs once when the chain finishes.